The screens create their own fresh RequestUserInfo each time they initialize. The personal home page and other activities are affected. User-info requests should go through one shared instance across the app instead of a separate copy per activity, so that request state and behavior stay consistent between screens.

Right now PersonalHomePageActivity builds a new RequestUserInfo(this) whenever requetUser is null. That happens in its setup code and again on the path that reads LjCount and todayCount. LoginSelfActivityCopy and ToadyListenActivity do the same in their init code. Every activity therefore ends up with its own helper. I want them all to use one shared helper, so I am switching these call sites to RequestUserInfo.getInstance(this). The null checks around them can stay as they are. I probably need to look at whether RequestUserInfo has other constructor call sites elsewhere in the project, and whether the constructor should become private.

One edge case is the context. If getInstance keeps the activity it receives, a long-lived singleton would hold on to the first activity and leak it. The accessor should store the application context, or it should refresh the context on each call. A test should check that two activities receive the same instance. It should also check that the profile upload and logout flows on this page still work through that shared instance.